The binding classes take a project-local `binding.BindingComponent` in their constructors, not the standard androidx data binding component type. Because of this they do not line up with the data binding library's own API. They should accept the library's `DataBindingComponent` instead, consistently across all binding classes.

Right now CardDetailBinding, and the other binding classes alongside it, import `binding.BindingComponent`. Both constructors take that type. The two-argument constructor forwards the component, the root and a bindings array to the three-argument one, and that one passes the component up to its parent binding. Some of the other classes hand the component straight to `ViewDataBinding.mapBindings`, which expects the androidx `DataBindingComponent`. The cleanest fix is to use `androidx.databinding.DataBindingComponent` everywhere. Keeping the local type and adapting at each call site would mean scattered conversions. Only the import and the constructor parameter types change; bodies and annotations stay as they are.

The superclasses, such as CardHeaderBinding, and any callers or factories that build these classes still need a look. They must accept or supply `DataBindingComponent`, and any leftover uses of `binding.BindingComponent` should be found. A test should inflate a layout through the data binding library and confirm these constructors build the expected view fields.